EventExecutor wraps the event bus through calls to c_2.c() with one-letter methods (o, q, k). Nobody can tell from this what it registers or posts. It should read as the plain event-bus API, so the class is understandable and maintainable without guessing.

Today EventExecutor is a stateless holder with a static INSTANCE. Its three static methods forward to c_2.c(): o(any) for register, q(any) for unregister and k(event) for post. The class doc and the method names already say what these calls mean. The Javadoc also names c_2.c() as the target. Nothing else happens in the class, so the names are the whole problem. I will map them to EventBus.getDefault() with register, unregister and post. The import becomes org.greenrobot.eventbus.EventBus, and the doc comment has to name that class as well.

I'm keeping the static wrapper rather than having callers use EventBus directly. That way call sites stay untouched, and the other EventExecutor class and the ButterKnife bindings can be cleaned up the same way. Behaviour should not change. A test should check that a subscriber registered through EventExecutor.register receives an event from post, and stops receiving events after unregister. I still need to confirm the dependency resolves under that package name.